The reading-time reporter queues its debug toasts, the ten-minute upload call and the automatic reward claim three minutes later through a general task executor. Nothing makes sure that work runs on the main thread. The toasts and the code that follows the upload should run on the UI thread, so that showing messages is reliable and no off-main-thread toast problems appear. The task-update event after an upload or a claim should also go through the standard EventBus default instance. The reporting rules and the three-minute delay must not change.

Today TimerManager hands three kinds of work to TaskExecutor.getInstance(). It runs two debug-only toasts (behind mSettingConfig) through execute(). It runs the mPresenter.uploadReadTime(MAX_MIN, …) call through execute(). Inside the success path it uses schedule(..., 3, TimeUnit.MINUTES) to call mPresenter.autoReceive. That claim shows ToastUtil.showStaticMessage with the credited beans. TaskExecutor probably runs on a worker pool, and a toast needs a Looper thread, so these messages may fail or misbehave. The update events go out through EventBus.a().d(...). That call form is unclear to read, and the project otherwise uses EventBus.getDefault().post(...).

I want every one of these hops to land on the main thread, so I'm routing them through UITaskRunner.getHandler(). Immediate work uses post(), and the delayed claim uses postDelayed(). The same helper is already being adopted elsewhere, for example in the splash screen's onJump delay and the ad refresh timer, so the app ends up with one way to do delayed UI work. I also considered calling runOnUiThread inside each Runnable while keeping TaskExecutor. That would keep two schedulers involved for what is UI-bound work, so I'm not doing it. The delay stays exactly three minutes, written as TimeUnit.MINUTES.toMillis(3) because the handler takes milliseconds.

Edge cases to keep in mind: uploadReadTime is now started from the main thread. It takes a callback, so it is probably asynchronous, but its network path still needs a quick look to confirm it never blocks. The reset() before posting TaskEvent, and the early return for invalid pages, keep their current order. A main-thread Handler holds the pending autoReceive Runnable for three minutes, which keeps mPresenter alive until it fires. That matches the scheduled behaviour today, since there is no cancellation now either.

A test, with Robolectric's main looper, should check three things. When mSettingConfig is true, the toasts are shown on the main thread. After a successful upload, TaskEvent is posted to EventBus.getDefault(). autoReceive is not called before three minutes of looper time have passed, and it is called once after that.